The comments around the points-deduction handling in the order-cart fragment are misleading. They call getPayAmount() the "payable amount" and mention a nonexistent "pointsOffset". Rewrite them to say what the values actually mean, so the next person editing points logic doesn't misuse them.

In the click handler for view_order_points, the comment says the payable amount is passed as the locked points and pointsAmount as the base price. That reads as if a money value is being treated as points. My understanding is that kaidanViewModel.getPayAmount() returns the points the loaded order already holds, meaning the value of its points promotion. That is why it is the right thing to pass as lockedPoints. getPointsAmount() is the price before points are applied, which makes it the base price.

The display branch has the same problem. Its comment says the shown number is the payable amount plus "pointsOffset", but the code actually adds getCurrentPoints(), the member's current points. I am only changing comments, so runtime behaviour stays the same and no test needs to change. I am not renaming the view-model methods, because that would touch other callers that I would need to review first.